The update dialog's listener code is hard to read. In OpenUrlClickListener, the field holding the UpdateChecker is named "activity", so the call that opens the download link reads "activity.activity". The builder in showUpdateDialog is named "localBuilder". Names should match what they hold, and behaviour must not change.

OpenUrlClickListener keeps a reference to the UpdateChecker that created it, but the field and the constructor parameter are both called activity. When the positive button is pressed, the listener opens the url with an ACTION_VIEW intent through activity.activity.startActivity. There one name stands for two different things, the checker and the Android activity it holds. I'm renaming the field and the parameter to checker, so the call reads checker.activity.startActivity. In showUpdateDialog, localBuilder becomes plain builder, for the same reason.

This is a pure rename. The intent, the exception handling, the isFinishing guard and the button wiring all stay as they are. The field is package-private, not private, so other classes in the package might read listener.activity. I still need to search the project for such uses and update them, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check that the positive button still opens the link would be enough.